The refund test only covers an empty reason and a first successful refund. It never checks what the app does when the server refuses a refund, for example on an order that is already refunded. We want that covered: the server's refusal must be shown to the user, and the loading indicator must not stay on screen afterwards.

Today refundNeedsAReason opens RefundsActivity, checks that an empty reason is refused, then submits a reason and checks three things: the screen finishes, the "提交成功！" toast appears, and the order's status becomes 6. The failure path of the server call is never exercised. If an error reply left base_loading visible, the user would be stuck behind a spinner, and no test would notice. The tests for the other screens are gaining the same check after a refused request.

The simplest real refusal needs no stub tweak: reopen RefundsActivity on the same intent once the order is already refunded, and submit again with the reason "行程取消". The test should wait for the toast "错误：订单已结束" and then assert that base_loading is GONE. Waiting on the toast, not a fixed delay, keeps the test reliable under the asynchronous callback. I also update the doc comment so it says that a second refund is refused.